The Robolectric UI tests for orders and for top-up each carry their own private copy of the same small screen helpers. One helper collects the visible text of a view. Another finds a shown view by its exact text. A third taps that view, or its nearest clickable parent, once it appears. A fourth waits for a dialog of a given class. The copies are identical, so any fix has to be made twice, and tests for other screens would need a third copy. These helpers should live in one place that every UI test can call, and the tests should behave exactly as before.

Today OrderUi and RechargeUi each define shown, find, tap and dialog as package-private statics. The bodies are the same. Both tap copies call AppRun.step(20) to let ButterKnife's one-click-per-frame guard re-arm, then AppRun.until with a 10000 ms wait for the text to appear, then climb to the first clickable ancestor and call performClick. Both dialog copies poll ShadowDialog.getLatestDialog() until it is an instance of the requested class and is showing. OrderUi also has a tap overload that takes an Activity and uses its decor view. The two classes sit in different packages, so neither can share the other's package-private helpers. AppRun is public and both already depend on it for step, until and follow.

So I'm moving the four helpers into AppRun as public statics, bodies unchanged, and bringing the Activity overload along. Inside AppRun they call step and until directly. I also need imports for Dialog and ShadowDialog there; TextView, ViewGroup and View appear to be imported already. Keeping the helpers in a shared base class or adding a new utility class is another option, but AppRun is already the common entry point, so this is less churn. OrderUi keeps tapIn and row but delegates to AppRun.tap, AppRun.dialog and AppRun.shown. RechargeUi.openFromHome calls AppRun.tap. OrderListTest switches OrderUi.shown and OrderUi.dialog calls to the AppRun versions. I still need to check the other callers in both packages, and drop any imports that become unused.

Behaviour must not change. That includes the trailing "|" after each text, skipping views that are not shown, returning null when nothing matches, and falling back up the parent chain only while the parent is a View. The existing order and top-up tests are the check: they should pass unchanged apart from the qualifier on these calls.